The Book model stores the XML "group" and "sub-group" values in fields called category and extra. The names don't match the config format they come from, so readers have to guess what they hold. Rename them to match the concepts without changing behaviour.

BookXmlHandler maps the "group" element, and the "group" attribute on a book, to setCategory. It maps the "sub-group" element and the "subgroup" attribute to setExtra. BookCollection does the same for code-built books: it puts the testament from BookCatalog.getTestament into category and the book group into extra. getLanguages then reads getExtra back as a language. The data is right, but "category" and "extra" hide the fact that these are the group and subgroup from the config. "extra" in particular reads like a catch-all field. I prefer a straight rename of the Book fields and their accessors to group/subgroup over adding aliases next to the old methods. Keeping both names would leave two ways to reach the same value.

The rename covers the private fields, both setters, both getters, the handler's element and attribute branches, and the two BookCollection sites. Other callers of getCategory or getExtra, such as exporters or UI code, still need a search and update, or the build breaks. A test should parse a book that uses both the element form and the attribute form and check that getGroup and getSubgroup return those values. It should also check that getLanguages still collects non-empty subgroups without duplicates.